When the sign-up fanzone chooser screen is recreated, for example after rotation or process restore, a second fanzone chooser is stacked into the container on top of the one the system restored. The restored chooser also no longer reports selections back to the sign-up screen. Going back to the chooser later has the same lost-callback problem. The screen should show exactly one chooser, and it should always deliver its callbacks.

Right now onCreate always builds a new FanzoneChooserFragment with newInstance(false) and adds it to R.id.fragment_fanzone_chooser. The existing comment already warns that this is an add, not a replace. On recreation the child fragment manager restores the old chooser into that container, so a second one gets stacked on top. The restored instance never has setCallback called on it, because the callback is a plain setter and probably isn't saved in the fragment's state. moveBackToChooser has a related gap: it creates a fresh chooser and replaces the container with it, but never calls setCallback, so that chooser can't talk back.

The fix for onCreate: when savedInstanceState is non-null, look up the existing chooser with findFragmentById on the container. Create and add a new one only if nothing is found. Then call setCallback on whichever instance we end up with. I'm keeping the add and not switching to replace. Replace would throw away the restored chooser's state and still do a needless transaction.

In moveBackToChooser I only need to add the setCallback call. The presenter is still built after the chooser, so the ordering stays the same.

Tests should check two things. After recreation the container holds exactly one chooser, and it forwards callbacks. After moveBackToChooser, selections still reach this fragment.